The archive options screen has no way to get its view model. The app's scoped view-model lookup knows nothing about that screen, so it can't be built with its saved state and the shared download, storage, preferences, cache and database services. It should resolve like every other screen's view model, so archiving works.

Today ScopedSwitchingProvider builds each view model in a switch on an integer id. For each case it pulls the holder's savedStateHandle and the needed dependencies out of the component, such as mediaChapterRepository and storageDirectories. ScopeHolder keeps the map from each ViewModel class to its id. ArchiveOptionsViewModel has no entry in that map and no matching case, so there is no path to build it. I'm adding it with id 20, which none of the other listed entries use. I'm not reaching for a generic factory or reflection, because every existing screen goes through this switch.

The constructor gets the savedStateHandle plus downloadManager, storageDirectories, appPreferences, chapterCache and database from the component. The argument order has to match the view model's constructor exactly. The ScopeHolder map gets the matching entry, and the ids in the two places must agree or the wrong view model gets built. I probably also need to check that the component actually exposes all five of those providers. A test should ask the provider for ArchiveOptionsViewModel and check it comes back as that type, carrying the holder's saved state.